The scripted app runner (run with `-Dtest=RunApp -Drun.script=...`) is flaky and awkward to use. `tap TEXT` hits whichever node first contains the text, so "Save" can land on "Save draft". `type` always needs a `FIELD=` prefix, and the label lookup can land on a node that is not an editable field. Unnamed fields cannot be addressed by position. Background work such as timers and loads often hasn't finished when the next line runs, so scripts break or need long waits. I want precise tapping, simpler typing, and steps that settle reliably before continuing.

Right now each script line is dispatched on its verb. `tap` takes the first node whose text contains the argument as a substring. `type` splits the argument at the first `=` and looks for a test tag. If none matches, it falls back to any node whose text contains the field name and replaces the text of the first match. That match can be a label or a button rather than the input, and the line fails outright if there is no `=`. After every action the loop only calls `compose.waitForIdle()`. `wait` advances the Robolectric clock by the full amount in one jump and then sleeps for up to 3 seconds.

Tapping picks the wrong target whenever one label is a substring of another. I prefer an exact text match first and fall back to substring only when nothing matches exactly, so old scripts that relied on partial text keep working. For typing, the real issue is that the target must be editable. I build the matcher as `hasSetTextAction()` combined with the name criterion, and the name criterion becomes tag-or-substring-text in a single matcher instead of two queries. With no `=` the whole argument is the text and the first text field is used. With `#N=` the N-th field is used, counted from 1. Using `removePrefix("#").toIntOrNull()` means a plain numeric field name like `2=` also counts as an index. A tag literally named "2" is unlikely, but I should document `#N` as the form to use. An index past the end throws once the text replacement fetches the node, and I want that: the script should fail loudly. The argument is still split at the first `=`, so typed text may contain `=` only when a field prefix is given. That limit is worth keeping in mind.

Timing is the flaky part. One big clock jump followed by a single real sleep does not let coroutines on background dispatchers and the main looper alternate. Work scheduled by a delay fires at once, but its results post back after the idle check has already passed. So I'll add a `settle(ms)` helper that goes in 50 ms steps. Each step sleeps in real time, advances the shadow clock by the same amount, and waits for idle. `wait` uses it, and every action ends with a short settle of 300 ms instead of a bare `waitForIdle`. That costs some extra real time per line, which I accept for reliability. `wait 0` simply does nothing. The old 3-second real-time cap disappears, so long waits now cost their full real duration. That is a deliberate trade, and I should keep script waits modest. `background` is not part of this change.

The doc comment needs updating to describe the optional field prefix, the `#N=` form and the default of the first text field.

Tests or sample scripts should check these cases. `tap Save` chooses "Save" over "Save draft". `type hello` fills the first field, and `type #2=x` fills the second. A label-named field resolves to the input itself and not to its caption. A delayed state change shows up after `wait` without needing an extra slack line.